After a user blocks someone from the comment section on the book info screen, the screen reloads the whole book detail. What should refresh is the list of top (liked) reviews, so the blocked user's reviews drop out without refetching everything else.

Today InfoLoadRunnable takes the outer WisInfoFragment from its CommentFragment and casts its mPresenter to ReviewPresenter. It then calls loadDetail with the fragment's bid, and its comment says it reloads book detail. That runs after a block. But the block only affects which reviews are shown. Reloading the full detail is heavier than needed and probably does not refresh the top reviews list at all, so the blocked user's comments can stay visible.

I'll point the runnable at loadLikedComments(bid) instead and update the comment to match. InfoDataObserver changes the same way: it now listens for AddReviewsEvent and reloads the top reviews rather than the detail. The cast to ReviewPresenter stays as it is, so any other presenter type still throws ClassCastException. A test should pin that running the runnable calls loadLikedComments with the outer fragment's bid and no longer calls loadDetail.